Several static members of the Bridge game model have names that do not describe what they hold or do: the mode value set from the controller, and the routine a computer seat calls to take its bidding turn. Callers read as if they set something else. These members should be renamed consistently across every caller, with no change in game behaviour.

When the game is restarted here, the code copies controller.gameMode into Bridge.doubleLevel, calls Bridge.initAll() and restarts the renderer. Later, if phase is 0, it blocks input for the user. Otherwise it calls Bridge.decideSuit((currentPlayer + 1) % 4, phase) and toggles the card for that phase. Neither name says what the thing is. The routine runs a seat's bid, and the model otherwise deals in bids and bags, so "double level" and "decide suit" mislead anyone who reads the flow.

I am renaming them outright in Bridge and in each caller. I will not keep the old names as aliases. A second static int would not stay in sync with the first, and a forwarding method would keep the confusing name alive. This means the new-game and next-turn runnables, GameController and the state databases all need the same edits, along with the other renamed Bridge members they touch. The compiler will catch any caller I miss. A test should pin down that the value is still set from gameMode before initAll runs. It should also check that a bot seat still bids with the same arguments, and that phase 0 still blocks input.